The category fragments and the main activity cast every findViewById result to RecyclerView by hand. Current AndroidX/SDK findViewById is generic, so these casts are redundant noise and lint flags them. Please drop the redundant casts throughout without changing any behaviour.

In the gift fragment, both grids are fetched with an explicit cast: the main one by R.id.gift and the India one by R.id.gift_india. The same thing happens in job, furniture, insurance, hotel, game, kids, gadget, haking, health, freesms, language and in myapp's recycler lookup. findViewById on View and Activity now has the generic signature `<T extends View> T findViewById(int)`, so assigning the result to a RecyclerView variable infers the type by itself. The cast adds nothing, and it triggers a redundant-cast warning.

The fix is to delete the cast and keep the RecyclerView declaration. I won't switch to var or view binding. That would be a larger change than this cleanup calls for. Runtime behaviour is the same, because the inferred cast still fails with a ClassCastException if an ID points at the wrong view type. The compile SDK probably needs checking to be sure it is new enough for the generic signature. No test is needed beyond a clean build and launching these screens.